On the resources screen, the dialogs do not stand as dialogs. The delete confirmation opens in a box pinned to the menu's top end, covering the menu's own rows such as "Use this resource". The change-password dialog lands below the list, where the user has to scroll to reach it. The component delete confirmation also sits in a corner over the menu's title and its Enabled row. Each of these should appear centred on the screen over the page, clear of the controls behind it, the way a normal dialog looks.

Today the resource delete confirm is placed with a container aligned to TopEnd, a fixed column-span width, and padding on the sheets' surface. That lets it overlap the menu's rows. The existing test only checks that the question sits at least 16 from the top and in from "Move up". That would pass even with the box drawn over "Use this resource".

The password dialog comes from SettingsFieldDialog, which is a plain column, and the resources panel wraps everything in a vertical scroll. So the dialog gets appended under the list, and the screen has to scroll down to it. The component install confirm probably has the same corner placement, and its test only checks left and top of at least 16.

I want a single way to show a dialog, centred over a dimmed scrim that fills the space it stands in, and sheets should use it too. That way every dialog behaves the same, instead of each caller aligning its own box. For this to centre on the screen, the resources panel has to fill the screen rather than scroll as a column. The list already caps its height at a screen and scrolls its own rows, so dropping the outer scroll should be fine. I'll adjust the comment that mentions scrolling down to the dialogs.

The tests should pin down two things. First, each dialog's text is horizontally centred on the decor view, within 2 pixels. Second, it does not intersect the control it used to cover: "Use this resource" for the resource confirm, "Add component" for the password field, and the title and "Enabled" for the component confirm. The existing focus expectations must stay as they are.